The tool panel's tree is not built from the tools that are actually registered. Tools marked with the @WelsaTix annotation should each be created once, placed under the group their annotation names, and ordered within that group by their sort number. The panel's group rows, their child counts and their expand and collapse behaviour should all reflect that registered tree. Today the list adapter reads a group's children from a separately kept list, so the panel can disagree with what was registered. Host apps rely on the panel showing every tool they registered, in the right place.

The adapter takes a group's children from `itemList` in five places. `addItems` flattens expanded groups depth first. `countItems` sizes a subtree. The click handler inserts direct children on expand. `bindGroup` shows the "(n)" count. `collapseGroup` removes children by element. The tree is now built in `KitBox.init`. It instantiates each registered class, records every `BaseGroup` in `kitsByGroup`, attaches each kit to the instance of its annotation group, and sorts each group's list with `KitSortComparator`. The fragment now reads its top level from `KitBox.root?.getKits()`. So the adapter has to ask each group for its children the same way, through `getKits()`. `itemList` is probably not filled by this process any more.

I could fill `itemList` from `init` and leave the adapter alone. But that keeps two copies of the same relationship, and they could drift apart. Switching every read to `getKits()` leaves one source. All five places have to move together. If expand inserted `getKits().size` rows while `countItems` or `collapseGroup` still walked `itemList`, the notified ranges would not match the data. RecyclerView would then fail with an inconsistency. I still need to confirm that `getKits()` returns the stored per-group list and not a new copy each call. Both would give the same sizes. But `collapseGroup` removes by element, and it relies on those being the very instances that were inserted.

There are some edge cases. A group with no children stays guarded by the `size > 0` check on expand. Before `init` runs, `KitBox.root` is null, and `setData` then receives null. I need to check how it handles that. A tool whose class cannot be instantiated is skipped, so it just never appears. A test should build a small tree with a nested group and check four things: the children come out in sortNum order, the group label counts only direct children, expanding inserts exactly that many rows, and collapsing after a nested expand removes the whole subtree.